The Robolectric tests that open the main menu and navigate from it, such as the premium-screen test, now break. On launch the menu asks for the notification permission, and that request is the first screen it starts. So the tests inspect the wrong started activity. They should reach the screen they target again.

In PremiumTest, the `open()` helper builds `Electrician_Handbook` and clicks `image_remove_ads`. It then reads `shadowOf(menu).getNextStartedActivity()` and expects the premium screen. The menu now appears to request `POST_NOTIFICATIONS` when it starts, and in Robolectric that request is probably recorded as a started activity. It sits in front of the intent the test wants. The cause is a precondition of the environment, not a fault in the premium flow, so the fix belongs in the test setup. I don't want to drain or skip started activities, because that would hide a real change in navigation.

My approach is to grant `Manifest.permission.POST_NOTIFICATIONS` on the shadow application before building the activity, which needs the `android.Manifest` import. With the permission granted, the menu has nothing to ask for. I put the grant inside `open()`, not in a `@Before`, because every path to the menu here goes through that helper. MainMenuTest gets a `@Before` instead, and LanguageTest gets the same grant before each time it builds the menu. The tests should still pin down that clicking remove-ads starts `LifetimePremiumActivity`.